In the error book, scrolling to load more faults can skip entries after the user has deleted some. Once faults are removed from the server's list, the later ones move up, but the next request still asks for the following page number. Faults that slid onto the page already fetched are never shown. The same thing happens in the favourites list. Loading more should always continue from the first fault not yet on screen, with no gaps and no duplicates, however many faults were deleted along the way.

Today the request passes `page` as the page number. `page` starts at 1 and only advances when a response carries faults. That works while the server's list never changes. Deleting a fault, though, moves every later fault one slot earlier. Asking for page N+1 then starts too far along, and the faults that shifted across the page boundary are lost. The same flaw exists in the favourites screen's use of `getFavoriteList`, so I am fixing both the same way.

I could adjust `page` on each delete, but that spreads the paging logic into the delete paths. It also gets fiddly when several items are removed. Instead I derive the request from what is already held. `list.size() / EACH_PAGE_REQUEST_NUMBER + 1` is the page that contains the first unloaded fault. `list.size() % EACH_PAGE_REQUEST_NUMBER` is how many items at the start of that page are already in the list, so I clear that prefix from the returned faults before they are appended. This relies on `list` shrinking when a fault is deleted, which I still need to confirm in the delete handling. I also want to keep `page` counting successful requests, and I will update its comment to say that.

For edge cases: when the size is an exact multiple, nothing is dropped. A null fault list skips the trim. The `Math.min` guard covers a short response. If a page holds only already-loaded faults, the trimmed list is empty, `isLoaded` turns true, and loading stops. A test should load a page, delete one fault, load more, and check that the next fault appears exactly once.